The exposure helper that reports which RecyclerView items are visible resets exposure state through calls that no longer match the current exposure manager API, so this file no longer lines up with the rest of the project. Both the posted check and the delayed interval check should clear the exposure manager's recorded state and then re-run exposure handling. Otherwise items are not re-reported as expected after a check.

Right now both onCheckExposurePosted and the interval branch, which runs only when lastTime is above zero and more than exposureInterval has passed, read ExposureManager.state into an unused local and then call ExposureTracker.getInstance().reset() before handleExposure. Other code in the project is also being moved onto the names the current APIs expose, such as getAllCellIds, getCityInfoList, and DeviceStateServiceListener.getInstance. So I probably also need to route this reset to the exposure manager itself. It is reached through its instance holder, ExposureManager.getInstanceHolder().getValue(), cast to ExposureManager, and then clear() is called on it. The static read becomes ExposureManager.ZERO. Before relying on that constant and the holder accessor, I still need to confirm that they exist with those exact names and types. Once the tracker is gone from this file, its import can be dropped too.

I keep the same order in both paths, clear first and handleExposure after, and I leave lastCheckTime being set to 0L exactly as it is. The unused local is odd, but I keep it rather than widen the scope. A test should check that a posted check and an expired interval check both empty the manager's recorded exposures before handleExposure runs, so visible items get reported again. It should also check that when lastTime is zero or the interval has not passed, nothing is cleared but lastCheckTime is still reset.